The audio recorder helper can hold the microphone indefinitely. If stopping fails, which happens when a recording is stopped right after it starts, or if starting fails partway, the recorder is never released and stays attached to the helper. Starting again also abandons any recorder already held. Every failure path should free the microphone and leave the helper ready for the next recording. The short-recording check should also measure elapsed time correctly.

Right now `startAudioRecorder` builds a new `MediaRecorder` over whatever `mRecorder` already holds, and its catch only prints the exception. A recorder whose `prepare` or `start` throws is therefore left non-null and unreleased, as the method's own comment admits. In `stopAudioRecorder` the `release()` and the nulling of `mRecorder` come after the call that stops the recorder, inside the try. When stop throws, as it does on a device stopped immediately after starting, the catch only prints, so the microphone stays taken. I'll release any existing recorder before creating a new one, and release and null it in both catch blocks, updating the method comment to match. I'd rather do this than simply null the field, because only `release()` actually gives the hardware back. The stop catch dereferences `mRecorder` directly, which I expect is safe because the surrounding block probably already guards on it being non-null; I'll confirm that.

The timestamps have a precedence bug. `(int) System.currentTimeMillis() / 1000` casts the milliseconds to int before dividing, so the value wraps. I'll divide first and then cast. That keeps the "more than 1 second" comparison in seconds.

The test should shadow `MediaRecorder` so that stop throws. It should start a recording, create the expected file, and stop. Then it should check that `stopAudioRecorder` returns "Null", that `mRecorder` is null, and that the shadow reports the released state.